The Backup & Restore screen has no way to tell when the last backup was written. A user cannot see whether their data is recent or stale. When a backup is written successfully, its time should be remembered so the screen can show it. A restore replaces the settings, and it must not wipe or roll back that record.

Today `createBackup` collects the backup for the given `RestoreScope`, encodes it and writes it to the uri with mode "wt". It returns true, or false after printing the exception, and nothing about the write is kept. The backup object probably already carries a `time` field, since `backup.time` is what I want to store. I'll keep the collected `Backup` in a local rather than encoding it inline, so I can read its time after the write.

I won't put the time in the regular settings store. A restore replaces that store, so the record would be overwritten with whatever the restored file held. Instead I'll use a separate private SharedPreferences file, exposed through a `Context` extension and a key constant. That way the screen's custom row (`BackupItemContent`'s last-backup-time composable) can read and observe the same place. The record is written only after the stream write succeeds. A failed write, such as a null output stream, therefore leaves the previous time untouched. `apply()` is fine, since the result doesn't depend on the commit. A test should pin down that a successful backup stores its time, a failed one doesn't, and a restore leaves the value in place.